In the analysis screen's message popup, the local popup window is named pwMyPopWindow1. The trailing "1" suggests a second popup window exists nearby, but this method only ever has one, so anyone reading the dismiss logic in the two click handlers has to stop and check. The name should simply describe the one popup the method creates. The drug-dose view is getting the same kind of naming cleanup. The popup must still look and behave exactly as it does now: same layout, full screen, same dismiss paths, and the same navigation when the time threshold is reached.

The method builds a PopupWindow from the inflated layout at FILL_PARENT in both directions, with focus enabled. It sets a launcher-icon background and then, after setting outside-touchable, replaces it with a fully transparent ColorDrawable. It marks the window outside-touchable and focusable and shows it at 0,0 with Gravity.NO_GRAVITY. Two anonymous OnClickListeners capture the window. The cencle handler dismisses it in both branches of the times < 20 check. The other handler dismisses it when times < 20; otherwise it resets recLen, starts ShowActivity with contents as the "message" extra, and then dismisses. The only problem I'm fixing is the name pwMyPopWindow1. Its numeric suffix hints at a sibling that doesn't exist, the same kind of meaningless naming as iv1/iv2/iv3 in DrugView, which is being renamed to drug_morn, drug_noon and drug_night.

I'm dropping the suffix to get pwMyPopWindow rather than inventing a longer descriptive name, because the "pwMyPopWindow" stem is probably already the project's habit elsewhere. The variable has to stay final, since both anonymous listeners capture it, and every use has to be renamed together or the build breaks. Before renaming I still need to check whether the enclosing class has a field called pwMyPopWindow. If it does, the local would shadow it inside this method, and the handlers would then clearly refer to the local. That is fine as long as nothing here meant to use the field.

I'm deliberately not touching anything else: not the duplicated background call, not the identical branches in cencle, and not the 20-minute condition. That keeps this a pure rename. The check is that the project compiles and that the popup still appears full screen. Tapping either button under the threshold should only close it. Tapping the confirm button at or above the threshold should open ShowActivity with the message and close the popup.